In the dual-hands remote control activity, many private methods have names that say nothing about what they do. A method that only vibrates is called enableBit2000. The method that toggles takeoff or landing is called disableBit1000. The one that attaches the control fragment is clearHistory, and the one that sets the flight speed scale is isHorizontalUnstable. Anyone reading the click and touch handlers or the message handler is misled about what happens. Please give these methods names that match their behaviour, keep the doc comments consistent with them, and leave runtime behaviour exactly as it is.

In this activity the method names and the bodies do not match. enableBit2000 only calls vibrator3.vibrate with takeOffVibratePattern. enableBit1000 only calls setTargetMode(4). disableBit1000 holds the real takeoff and landing logic: a TkoDialog when confirmation is required and the motor is off, otherwise the target-mode switching described in its comment. clearHistory attaches the joystick or sensor control fragment for the current remote-control mode. logHistory sets the mode label. clearBuffer toggles between modes. initDeviceLink builds the takeoff slider dialog, logShowPreview shows the face-tracking confirm dialog, and releasePreview shows the warning that leads to gyro calibration. isHorizontalUnstable maps speed mode 1, 2 or 3 to a stick scale.

The field comments already describe behaviour. They just cite the wrong names, so someone reading onClick or the handler's case 112 has to open every body to learn what "disableBit1000" does.

I am only renaming, so each new name describes the body as it is. The pairs are enableBit2000 to vibrateOnce, enableBit1000 to startThrow (message 20 comes from the throw button path), disableBit1000 to toggleTakeOff, clearHistory to attachControlFragment, logHistory to updateRcModeLabel, clearBuffer to toggleRcMode, initDeviceLink to showTakeOffSlider, logShowPreview to showFaceTrackConfirm, releasePreview to showGyroCalibrationPrompt, and isHorizontalUnstable to setSpeedLevel. I considered merging vibrateOnce into its callers, or folding the handler's message codes into named constants. I'll hold off, because that changes structure, and the goal here is that behaviour stays identical. Names alone remove the confusion.

Every call site has to move with its method. That covers the handler cases 1, 20 and 112; updateTakeOffButton's comment; onCreate's calls to attachControlFragment and updateRcModeLabel; toggleRcMode's inner calls; onClick's takeoff branch; the RC-mode button; the speed button; the face-track button; and the ACTION_DOWN handling for the takeoff and throw buttons. Comments that mention old names also change: the landingRequested field, the messageHandler comment (which says initDeviceLink hands the handler to sliderLayout), updateTakeOffButton, onClick's inline notes, and the face-track note.

isHorizontalUnstable is public, so setSpeedLevel is public too. A public method could have outside callers, and I still need to search the rest of the project for them. The private methods can only be called from this class, so the compiler will catch any call I miss.

Behaviour must not move. The test worth pinning is this: tapping takeoff with the motor on still reaches the landing toggle, and errors 3 and 4 still open the gyro prompt instead of the slider. Note that the condition reads getErrorId() == 3 || error == 4, and I keep it exactly as it is. Message 112 should still dismiss takeOffDialog, then vibrate, then toggle, in that order. A speed-button cycle should still wrap from above 3 back to 1 and call the renamed setter. A quick manual check of each button afterwards should be enough.